The pregnancy tracker screens have no shared way to check, before acting, whether the thing they are about to touch is still usable. Today the availability checker only answers whether there is an intent. Screens need to know whether their activity, context or fragment is still alive, whether a fragment can still open another screen, whether there is a context to read the stored dates from, and whether exact alarms may be set on Android 12 and later. Without these checks, late callbacks can touch dying screens, and reminders can fail.

The checker currently holds one guard, ensure(Intent), which is true when an intent is non-null. The pregnancy tracker code needs more guards, and it probably calls them under several names: invalid, gone, locked, restricted. The core test is simple. An activity is unusable when it is null, finishing or destroyed. A context is unusable when it is null, or when it is an Activity that fails that test. A fragment is unusable when it is null, not added, or its host activity fails the activity test.

I will write each of these rules once, as isActivityInvalid, isContextInvalid and isFragmentInvalid. The other names just delegate: isFragmentLocked, isLocked, isActivityGone, isContextGone and isFragmentGone. I could copy the condition into each method, but then the copies could drift apart. Delegating keeps the meaning in one place. The fragment check needs the androidx Fragment import. A plain non-activity context, such as the application context, passes, which is what background and preference reads need.

isRestricted answers whether exact alarms are blocked. A null context counts as restricted. Below Build.VERSION_CODES.S a non-null context is never restricted. From S on, it is restricted when AlarmManager is missing or canScheduleExactAlarms() is false. A Robolectric test can use ShadowAlarmManager.setCanScheduleExactAlarms to cover both outcomes on S and later. Other tests should cover a destroyed activity, a detached fragment and the application context. Callers that schedule reminders still need a look, to confirm they check isRestricted first.